The dragon bao baccarat journey test stops at the insurance table's board. It checks that the banker's odds read "1:1" and goes no further. Nothing confirms that a player can actually bet on that board, or that a win is shown. I want the journey to go on to place the 100 chip on the banker's cell with a finger and see it land there. It should then deal a round the banker wins and confirm the cell's win light sits over the cell, is visible and truly blinks. Finally it should check that a bright moment of the blink shows gold over the cell's red on screen.

Right now the insurance part of the journey opens the insurance table and waits for the b1_Odds text. It asserts "1:1" and then pauses, stops and destroys the activity. Betting and win display on that board are not exercised at all. A regression in either would slip through, because every earlier step passes on a board that only reads odds.

The bet comes first. The board's bet_view group holds the banker cell b1. I'll hold the 100 chip through the existing holdChip helper. The hold also needs a betting-time signal, and I give it by pushing a positive timestamp into UIStateHall.instance.timestamp. Then I tap the cell with fingerTap and wait until chipOn reports the chip on the banker. The light view b1_light lies over the cell, and the tap must still reach b1. The check that the chip ends on the banker covers that, since the light should take no finger. At the end I push -1 back into the timestamp subject. That keeps the hall state from leaking into later tests.

For the win, I broadcast an event 7 payload for tableID 15 with status 6, time 0 and winBets holding "b1". Once light.animation is non-null, the blink has started. The awkward part is sampling it in a stable way. If frames keep running, the Choreographer can advance the animation under me. So I pause ShadowChoreographer first. I then check that the light is shown, its alpha is 1 and placeInWindow matches the banker's. Next I step ShadowSystemClock by 100 ms ten times. At each step I call getTransformation with AnimationUtils.currentAnimationTimeMillis and record the alpha. A real blink should give at least one frame below 0.2 and one above 0.5. A fixed alpha or a no-op animation fails that.

Why pause only after the animation exists? Pausing earlier would probably hold back the layout the round triggers. The blink's start would then never happen and idleUntil would hang. I'm inferring that from how the round requests layout. So the order is: wait for the animation, pause, sample, unpause.

Alpha values alone don't prove the pixels change, so I take a screenshot too. The window here draws at time 0. I set blink.startTime to light.drawingTime minus 400 so the drawn frame lands 0.4 s into the blink, a bright moment. saveWindow captures it as "insurance_win". Then I read the pixel at banker.placeInWindow().left + 4 and the cell's vertical centre. A green channel above 100 means gold over the red cell rather than plain red.

The test needs new imports: fingerTap, UIStateHall, ShadowChoreographer, ShadowSystemClock and java.time.Duration. The class doc should also describe the new steps. Nothing else changes. The test pins down that the chip lands on b1 despite the overlying light, and that the light's position matches the cell. It also pins that the blink's alpha swings both low and high, and that the drawn win colour shows.